The `openLoan` test helper repeats, step by step, the same navigation to a loan's detail screen that other tests already use: start the main screen, switch to the invest tab, find the loan by title, click it. Both copies should share one path so they cannot drift apart.

Right now `openLoan` does the whole navigation inline. It starts `NewMainActivity` and clicks `R.id.invest`. It then takes the `RefreshLoadmoreListView` from the "invest" fragment and waits until it has rows. Next it walks positions from 1 until `title(list, position - 1)` matches, with no upper bound, and performs an item click. Finally it follows to `InvestDetailActivity` and waits for `R.id.invest_title` to show the title. The file probably already has an `openLoanScreen(title)` helper that does this same navigation and returns a handle to the detail activity. Keeping a second hand-written copy means a fix to the lookup or the waiting in one place would not reach the other.

So I make `openLoan` call `openLoanScreen(title).get()` and return the result. Its signature and its `throws Exception` stay the same, so callers need no change. I still need to check that `openLoanScreen` also waits for the title text on `invest_title` before returning. If it does not, tests that read the title right after `openLoan` could become flaky. I also need to see how it handles a title that is not in the list, since the old loop here never stops in that case. The existing tests that use `openLoan` should keep passing. They pin down that the returned screen shows the requested loan.